Several database actions on this screen crash instead of running. Each one runs a statement with a single `?` placeholder on the `name` column but hands it two bind values, and the SQLite layer probably rejects that mismatch with an exception. The same mistake appears in several other activities across the app. Every such statement should receive exactly as many values as it has placeholders. Each delete should then remove the rows matching the intended name, and each query should run without throwing. This matters because the affected buttons currently probably take the app down on tap.

In `DoekommyozqmbzenldActivity` there are seven places where a helper is built, a writable database is opened, and `execSQL` is called inside a try/finally. Six of them are "SELECT * FROM <table> WHERE name = ?" and one is "DELETE FROM <table> WHERE name = ?". Each statement has exactly one placeholder. Each passes a `String[]` holding two literal strings. The finally blocks close the database and then the helper, and that part is fine.

The cause is the count mismatch. `execSQL(String, Object[])` binds the array against the compiled statement. When more arguments arrive than there are `?` markers, the statement is probably refused with an exception before it runs. Because the call sits in a try with only a finally and no catch, the exception propagates out of the click handler and probably crashes the activity. The finally still closes the handles, so the connection is released, but the user loses the screen anyway.

I could fix this in two ways. One is to add a second placeholder, such as `AND <column> = ?`, so the second string gets used. The other is to drop the second string. I'm dropping it. Every statement's text says the filter is on `name` alone. I have no evidence that these tables have a second column worth matching on; that would still need checking against each helper's `onCreate`. Inventing a condition would also change which rows a delete removes. Keeping the SQL as written and trimming the array to the first value preserves the stated intent: match by name.

The first value in each pair is the one that lines up with the `name = ?` filter, so that is the one I keep. Because the values here are inline literals, nothing is left dangling in this file. In some of the other activities with the same pattern, the second value lives in a local such as `secondArg` or `value`. Trimming the array there leaves that local unused. That is harmless, but it is worth tidying or at least noting.

The same defect exists elsewhere, and it gets the same treatment. `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity` each have one DELETE and one SELECT with two values for one placeholder. I'll apply the identical trim to each. I should also search the project for any other `execSQL` call whose array length differs from its placeholder count, so nothing is missed. Running a SELECT through `execSQL` at all is a separate question that still needs a look. It falls outside this fix, which is only about the argument count.

A test should pin down behaviour per handler. An instrumented test can trigger each affected action and assert that no exception escapes. For the DELETE paths, the test should seed the table with a row whose name matches the kept literal and a row with another name. It should then assert that only the matching row is gone, and that a run with no matching row leaves the table unchanged. For the SELECT paths, the assertion is simply that the statement completes. A broader guard would help too: a check that compares placeholder count to bind-array length for these calls would catch the mismatch creeping back in.